The transaction repository is typed and named as a profile repository. Its methods read as profile operations: `saveProfile` actually deletes a transaction, and `deleteProfile` sets the loan id. This misleads anyone wiring or calling it. The type and its methods should say what they actually do with loan transactions.

In AppModule, `provideSettingsRepository` returns a `FirestoreTransactionRepository` but declares `ProfileRepository` as its return type. The Firestore class implements that interface under misleading names. `deleteProfile(id)` only stores a loan id. `saveProfile` deletes a transaction document. `observeProfiles` streams transactions under "loans/<id>/transactions". UseCaseModule and the Dagger factories take `ProfileRepository` wherever they really mean the transaction source. I'm renaming the interface to `TransactionRepository` and its members to `getLoanId`, `setLoanId`, `observeTransactions` and `deleteTransaction`, so the names match the behaviour. Layering a new interface alongside the old one would leave both names in use.

Here I only retype the provider and its import. The provider keeps its name `provideSettingsRepository` for now, though it probably deserves renaming later. UseCaseModule, the generated factories and the implementation have to move together. Every other implementer or caller of the old interface still needs a check. A test should confirm that the graph resolves `TransactionRepository` to `FirestoreTransactionRepository`, and that `observeTransactions` still targets the given loan's collection.